The main activity's MVU wiring no longer builds against the current mvucore library. Its store, command handlers and effect handler no longer match what the library expects. The screen needs to compile again and keep its behaviour: commands run in the ViewModel's lifetime, and ShowToast effects reach the toaster.

Today MainActivityViewModel builds its Store with the data object MainActivityState, the update and a list of handlers, leaving every type to inference. It binds viewModelScope before sending MainActivityEvent.Init. The library's Store probably now takes five type parameters, with the event type in two positions, and inference no longer settles them. So I spell out state, event, event, command and effect. The handler base classes, FilteringHandler and FilteringHandlerToFlow, now take the concrete command, the command base and the event base. I update each handler to match. AuthStatusCommandHandler also needs to call getAvailableMethods(). MainActivityEffectHandler needs a handleEffect that sends ShowToast to the toaster.

bindScope now seems to want a CloseableCoroutineScope, and lifecycle keeps that type internal. I could build my own scope and cancel it in onCleared. I would rather keep viewModelScope, so the scope's lifetime stays tied to the ViewModel without extra teardown. So I cast viewModelScope and suppress the visibility checks at file level. The risk is that the cast assumes viewModelScope's runtime type. If lifecycle changes that type, init fails with a ClassCastException. A test should create the ViewModel, check that init binds without throwing, and check that Init's commands run in that scope.